When the update announcement (news text) contains non-ASCII characters such as umlauts or ß, regenerating an existing update configuration appears to corrupt the file. Existing announcements should round-trip exactly, so German or other non-English news can be published reliably.

When the config file already exists, updateGenerator reads it with a FileReader into a char array sized from f.length(), which is a byte count. It then builds the string from the whole array. With a multi-byte default encoding, as is probably the case here, a character like ö takes more than one byte. The reader then fills fewer chars than the array holds, and the unused tail stays as '\0' characters that get spliced into the regenerated XML. The smallest fix is to keep the count that read returns and build the string from only those chars. I prefer this over re-sizing the buffer, because the byte length still works as an upper bound. The old comment also needs rewording to match.

To pin this down, I change GeneratorJobTest so that the news text includes ö, ß and Ü. The second proceed run reads the config written by the first run back through the generator. The test should then assert that readAutoUpdateInfo returns the exact non-ASCII announcement and still finds two updates.